The replace-reason dialog fills its list and reacts to taps through adapter calls whose names are unclear: a method `l` to add rows, `v1` to register the tap handler, and an interface `f_2` from package `i4` whose callback is `a`. This makes the dialog hard to read and maintain, and it ties the code to names nobody can recognise. It should use the list adapter library's ordinary, named API instead. Behaviour must not change: the same five reasons in the same order with the same codes, and the same tap handling.

Today the dialog builds a `ReplaceReasonAdapter`, attaches it to the RecyclerView, and calls `l` five times with `ReplaceReasonBean`s coded 1 to 5, where 5 is "other". It then passes `v1` an anonymous `f_2` whose `a(adapter, view, position)` hands `replaceReasonAdapter.getItem(position)` to `onReasonSelected` when a listener is set. According to the comment, the dialog closes even when no listener is set. Only the names are a problem; the logic is fine. The adapter already extends the library's `BaseQuickAdapter`, so the same operations exist there under clear names: `addData` for a single bean, and `setOnItemClickListener` taking the library's `OnItemClickListener` with `onItemClick`.

I could keep `f_2` and add comments, or wrap it in a local helper. But the library interface already carries the same three parameters, so switching to it costs nothing. It also removes the dependency on the `i4` package entirely. The callback body keeps its same parameters, so the position lookup and the listener call stay as they are.

The same pattern occurs in other dialogs, popups and `HelpCenterGroupAdapter`. Those use `m` for lists, `L()` for the data and `p()` for dismiss, and one of them imports `f_2` from `m4` rather than `i4`. I'll convert them together, and any remaining imports of `f_2` still need a look. A test should check that tapping row N delivers the bean with code N+1, that the last row has code 5, and that a tap with no listener still dismisses the dialog.